The GraphQL adapters under app.graphql.adapters, RailsAndHeroAdapter among them, are written against short, unclear names: a_2, b_2, y_2, f_2, g_2, and methods like a, b, f1 and u1. Nobody can tell what an adapter reads or writes without tracing those symbols. The adapters should be expressed in the Apollo Kotlin API's readable vocabulary (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson) with their behaviour unchanged. That makes them reviewable and maintainable, and keeps them consistent with the other adapters in the package that are being moved the same way.

RailsAndHeroAdapter reads a TheaterScreenSetQuery.RailsAndHero by looping over reader.f1(RESPONSE_NAMES). Branch 0 fills railsCollection through b_2.b(b_2.d(ItemsSetAdapter)). Branch 1 fills heroMetadataV2Collection through b_2.b(b_2.d(LinkedItemsAdapter)). Any other result breaks out of the loop. The writer calls u1 with each name and then the b method of the same chain, writing both names even when the value is null. The logic is fine; the trouble is that every symbol is opaque.

From the sibling adapters I can map the names. a_2 is the Adapter interface, and its a and b are fromJson and toJson. y_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, with f1 as selectName and u1 as name. In the chain, b_2.d wraps an object adapter, so it becomes obj(), and the outer b_2.b is nullable(). So b_2.b(b_2.d(X)) reads as X.obj().nullable(), and the a/b calls on it become fromJson/toJson. That fits the field types, which are nullable RailsCollection and nullable HeroMetadataV2Collection.

I'm using the extension-call style, ItemsSetAdapter.obj().nullable(), rather than keeping a wrapper-object form. The other adapters in this package use the extension style, and it reads in the same order the data nests.

The change is limited to imports, the supertype, the method signatures and the chain expressions. RESPONSE_NAMES and its order stay as they are, since order is the branch number. The break-on-else loop and the constructor call at the bottom stay too. The two nested adapters, ItemsSetAdapter and LinkedItemsAdapter, have to move to the same Adapter type or the obj() extension won't resolve. LinkedItemsAdapter is being changed alongside this one. ItemsSetAdapter still needs a look to confirm it moves as well. Nothing else here depends on the old names except through those two.

A test should round-trip a RailsAndHero through toJson and fromJson in three cases: both fields present, both null, and one of each. The output should contain both keys even when the value is null, and the parsed result should equal the input. It should also check that a response missing heroMetadataV2Collection comes back with it null rather than failing, since _heroMetadataV2Collection starts as null and the nullable wrapper is only reached when the name is present.